The ink layer needs to take in each page's existing ink annotations, and later move them, with one consistent rule for whether they are editable or pinned. Today every caller has to pass that choice by hand each time, so the two can disagree. The rule should belong to the page's stroke store, where it can also be changed later.

Today StrokeStore takes in a page annotation through addOrUpdateStroke, and moves one through updateExisting. Each takes a pair of booleans that say whether the stroke is pinned or editable. The ink view keeps one StrokeStore per page in a Hashtable keyed by page. If it passed those booleans at every call site, the same page could get mixed states. I will let the store hold an inkEditable flag, set through a new constructor that also takes the stroke list, with a getter and a setter. Two small entry points will wrap the existing methods. One takes in an annotation by page and index and always passes !inkEditable and inkEditable as the pair. Its other arguments are fixed at 15, null and 1f, so callers do not repeat them.

The move entry point finds the existing annotation by page and index, skipping null entries. It reuses that annotation's own page bounds, so callers only supply the new display rect. If no annotation matches, it does nothing. One thing to keep clear: changing the flag does not touch strokes already taken in. They only pick up the new state when they are moved or updated again, so the caller must do that. A test should check that an annotation taken in while the flag is false comes in pinned. After setting the flag to true and moving it, it should be editable at the new display rect with its page bounds unchanged. Moving an unknown index should leave the list as it was.